When the app is opened from a deep link, the link's URL is handed to the home screen, but the page never opens in the web view. Opening the app from a link should show that page once. Coming back to the home screen later, whether by the back stack or by the fragment being rebuilt, must not open it again.

Right now newInstance stores linkTitle and linkUrl in the arguments bundle, and onCreateView reads both back into fields. Nothing acts on linkUrl after that, so the deep link goes nowhere. The simple fix is to call mainActivity.openWebView(linkUrl) when the URL is non-empty, using StringUtils.isNotEmpty. The catch is that the arguments bundle outlives the view: onCreateView runs again when the fragment returns from the back stack, and the bundle is kept across re-creation. The link would then reopen every time. So I remove "linkUrl" from the arguments before opening the page. That makes the bundle itself the record that the link was used. A separate boolean field would not work, because it is lost when the fragment is re-created.

The activity side needs the same care. B00_DFMainActivity passes its linkUrl into newInstance, and after that it has to clear its own linkUrl to null so a later rebuild does not hand the link over again. A test should launch with a link and check that the web view opens once. It should then go back to home, and also rotate or re-create the fragment, and check that nothing opens. It should also check that a launch without a link, or with an empty one, opens nothing.